Opening the anonymous user profile screen fails because nothing can inject AnonUserProfileFragment. Its Dagger subcomponent is declared, but the android injector map has no factory for the fragment. The profile screen for anonymous users needs to get its dependencies injected like the other fragments do.

The module MyProfileFragmentBuildersModule_ContributeAnonUserProfileFragment declares AnonUserProfileFragmentSubcomponent with its Factory, which extends AndroidInjector.Factory<AnonUserProfileFragment>. Installing the module attaches the subcomponent, but nothing puts that factory into the multibound map that dagger.android's dispatching injector looks up by class. So when AndroidSupportInjection runs for AnonUserProfileFragment, no injector factory is found for it, and the fragment never gets injected.

The fix that fits this module is an abstract @Binds method marked @IntoMap and @ClassKey(AnonUserProfileFragment.class). It maps the subcomponent's Factory to AndroidInjector.Factory<?>. That is the same form a @ContributesAndroidInjector method produces, and it needs no @Provides or instance code. Since the class stays abstract with a private constructor, the binding can live right here, and I update the constructor's comment to say so. A test should check that injecting AnonUserProfileFragment now fills its fields. The component that installs this module probably needs a quick look to make sure the map binding is reachable from the fragment's host injector.